The MenuScreen methods behind the help pages and the info pages have misleading names. The ten-page help text is drawn by drawStartScreen and driven by handleSlotKey, and the info pages are drawn by drawSaveList and driven by handleBoxKey. Anyone reading BattleScreen's in-battle menu code is led to think state 11 shows a start screen or save slots. The names should describe what these screens actually are.

In BattleScreen, state 11 draws through controller.menuScreen.drawStartScreen(). In each of the four key-handling switches, state 11 forwards keys to handleSlotKey. Both methods actually serve the help pages. The drawer prints six lines starting at line selection*7 of currentText, under helpImages[0]. The handler keeps selection in 0..9, and on -7 it returns to main menu item 2. Nothing in these bodies has to do with a start screen or save slots. On the MenuScreen side, drawSaveList and handleBoxKey serve the info pages, which wrap around 0..3. I am renaming the help pair to drawHelpPages and handleHelpPagesKey, and the info pair to drawInfoPages and handleInfoKey. I am also updating the doc comment that mentions handleSlotKey.

This is purely a rename, so behaviour must not change. The state numbers, the case layout and the method bodies stay as they are. I rename rather than add wrapper methods so that the old names cannot keep misleading readers. Every call site has to move together, or the build breaks. In BattleScreen that means the draw case 11 and all four handler switches. In MenuScreen it means its own dispatch for states 3 and 6. I should still search the project for any other callers of the old names. The compiler will confirm the rename. A quick manual check that state 11 still pages through the help text in battle covers the rest.